Several parameter and local names in the survey UI code are misleading or misspelled. Examples are a radio button size called like a checkbox size, a generic `o` for a clicked item, and "adpater". Rename them so the code reads accurately. Behaviour must not change, so later readers aren't confused.

In MultipleChoiceQuestion, the row builder creates a CustomRadioButton but stores its dimension in a local named cbSize. That name suggests a checkbox and probably came over from a checkbox-based question. I'll call it rbSize so it matches rbParams and rb. The onItemClick override names its last parameter `o`. Calling it `item` says what it is: the adapter object for the tapped row. Both names are local to their method. Renaming them leaves the 26 dip size, the layout rules and the selection path untouched.

The same cleanup covers the related UI classes. In UnscrollableListView I'll fix the misspelled `adpater` parameter and name the listener parameter onItemClickListener. Both assignments go through `this.`, so shadowing the fields is harmless. RectDrawable gets `color` and the string helper gets `texts`. None of these names reach callers, since Java parameter names aren't part of the signature. Existing behaviour tests should pass as they are, and a compile plus a quick look at the layout is enough to check it.